The search input setup passes raw numeric resource IDs when it looks up the "go" action label and the URL hint text. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string they mean. The lookups should refer to resources by name so they stay correct and readable. Behaviour should not change.

In SearchInputBinder, the binding setup wires the Enter key, the IME action and the button to the same download callback. It sets the IME action label for IME_ACTION_NEXT through ResourceUtils.getString with a hardcoded integer. It sets the hint through DeviceType.getLocalizedString with another integer. Both literals only work while the generated resource IDs keep those exact values, and they give no clue which strings are meant. The fix is to import the app's R class and use R.string.button_go and R.string.home_url_hint. I still need to confirm that those two names map to the strings the old numbers resolved to.

Other files have the same problem with Toasts, dialogs and view bindings. I am cleaning them up in the same pass, so I won't patch only one place. In the Toast calls I also replace the bare 0 with Toast.LENGTH_SHORT. I'm not adding a constants file, because the build already generates R. A check should make sure the code compiles against R. On a device, the label should still read "go" and the hint should still be the URL text.